The platform bridge class is hard to read and maintain because it is full of bare numbers. The operation codes dispatched by pfOperate, the platform id, the permission types passed to getPermission and the picture-pick request code all appear as raw integers, so a reader cannot tell what case 18 or type 3 means without hunting elsewhere. There are also leftover locals and unused timing variables. The code should say what each value means and drop the clutter, while every code the game sends and every observable behaviour stays exactly as it is today.

Right now pfOperate switches on plain integers: 1 opens the download, 2 shows the exit dialog on the UI thread, 4 logs that logout is unused and then falls through into 18, which reports entering the server. 6, 10, 5, 9, 8, 22, 12 and 34 map to the optional download, role creation, log upload, install, patch-and-install, level-up, enter-game and the server-list back button. The platform id is sent as 1. getPermission switches on 1, 2 and 3 for record-audio, phone-state and external storage. getSendPicPath casts cpGame to Fire and passes 99, which duplicates the private picture-pick request code Fire already declares. The code works. The problem is that the meaning lives only in scattered comments, if anywhere.

I want each literal replaced by a named constant from the platform configuration class: the platform id, the OP_ codes and the PERMISSION_ types. For the picture pick, I'll reference Fire's request code directly instead of repeating 99. That means making that field public, which is the one change outside this file that the switch actually depends on. The alternative of adding explanatory comments next to each number would keep two sources of truth. A shared constant ties the request code to whatever Fire checks when the result comes back. I also drop the cast to Fire: startActivityForResult is an Activity method, so this should compile as long as cpGame's declared type already provides it, which I still need to confirm.

Switch labels have to be compile-time constants. Every constant used in a case has to be a final int initialised with a compile-time constant expression, not computed at runtime, or the switch won't compile. More importantly, each value must equal the number it replaces: 1, 2, 4, 18, 6, 10, 5, 9, 8, 22, 12 and 34 for the operations, 1 for the platform id, and 1 to 3 for the permissions. These codes come from the game side, so a wrong value would silently route an operation to the default branch. The missing break after the logout case has to stay, so it still falls into the enter-server branch. I'll reword that comment in terms of the names rather than 4 and 18. In the same spirit, the voice code's mic-list message should use the handler's named what value instead of 1.

The rest is tidying that must not change behaviour. I'll inline the single-use locals in getLog and around the Handler calls. The Handler in testRecord is still built with the no-argument constructor, so it still binds to the caller's Looper as the comment there says. The error-path Handlers still use the main Looper. In the unzip thread, startTime is assigned twice and endTime once, but none of them is ever read, so they can go. The same kind of cleanup applies elsewhere: redundant casts on typed SharedPreferences getters, findViewById and the latest AlertDialog, and a few one-shot temporaries.

The edge cases are about preserving behaviour. The default branch of pfOperate must still catch unknown ids. The permission request codes 102, 103 and 104 stay as they are, since only the type selector is being named. The unzip failure paths still post a delayed result to the main thread.

For tests, the existing exit-dialog test calls pfOperate with a raw 2 and expects the dialog. I'd keep such tests on raw integers, because that pins the wire values the game actually sends. I'd add checks that 4 still reaches the enter-server callback, that each permission type requests the expected permission, and that the pick intent uses request code 99.